In the list screens, the pull-to-refresh indicator is stopped separately on each failure path of a server reply. That makes it easy for a reply to leave the spinner running. Any answer from the server, whatever its code or body, should reliably end the pull.

Right now onResponse in NewsArticleActivity parses the reply with JsonData.JsonNewsArticle. If the bean is present and getC() is 0, it hands the bean to the handler. A nonzero code goes to ErrorCodeUtils, and a null bean is logged. Each of those two failure branches calls mListView.onRefreshComplete() on its own, and the success path relies on the handler to do it. Every new branch has to remember the call, and anything that escapes the branches, such as a throw during parsing, would probably leave the indicator spinning.

I'll end the pull once, right after cancelProgressDialog(), so every reply releases it before any parsing, and I'll drop the per-branch calls. The comment about non-zero codes also needs rewording. On the success path the handler probably still calls onRefreshComplete(), so I need to check that a second call is harmless. onError probably keeps its own call. The sibling activities that use the same callback shape get the same treatment. A test should send a reply with c of 0, one with a nonzero c and one that parses to a null bean, and expect the list to stop refreshing each time.